Cancelling the loading dialog on the bookshelf screen no longer puts the screen back the way it was. It still refers to the old list-based bookshelf state, while the screen now shows chapters in a pager. After a cancel, the pending chapter request and open should be cleared, the selection dropped, and the view returned to the saved page.

DialogCancelHandler.onCancel dismisses the progress dialog and clears BookshelfActivity.requestPending and dialogPending. It calls bookshelf.reset() and restores bookList to selectedPosition. BookshelfActivity has moved to chapter-oriented state. The handler and the new order-flow code already use chapterAdapter, openingChapter, getSavedPosition and setSavedPosition, so this cancel path is the part that has fallen behind. I am moving it to the same names: clear requestingChapter and openingChapter, and call clearSelection() on the bookshelf. I keep the null check on host.bookshelf.

For restoring the view, I scroll the chapter pager via getChapterPager(bookshelf).scrollToPage(getSavedPosition(bookshelf)) rather than touching a list directly. I keep the existing guard, which restores only when restoreSelection is set and the host activity is a BookshelfActivity. The saved position is probably shared with the banner index in the handler, so I still need to check what it holds at cancel time. A test should cancel mid-request and check that both flags end false, the loading dialog is gone, and the pager sits on the saved page.